Past frame 400, endless column generation can crash when the previous column's value in collected2 is above 5. Such values can be left behind by the 300–399 batch. Generation should carry on and take the next value from the last wave row, so endless play does not break.

In GenerateCols, the else branch sets collected2[8] to waveTable[collected2[7]][randomValue % 3]. It uses collected2[7] directly as the row index. If a 300–399 batch leaves a value above 5 there, the lookup goes past the end of waveTable and the generator throws instead of producing a column. The test's expectation of waveTable[5] suggests the table has six rows, so 5 is probably the last valid index. I clamp the row with Math.min(collected2[7], waveTable.length - 1). This keeps the indexing correct for normal values and maps any high value to the last row. I add a short comment explaining where the out-of-range value comes from. The earlier branch that forces 2 for certain values of collected2[3] and collected2[7] stays as it is.

The test fixes frame at 400, cycleCount at 0 and randomCycle at 30, and seeds g.random with 5. It recomputes the same roll from a fresh Random(5) and puts 9 in collected2[8]. It then asserts that the new collected2[8] equals waveTable[5][roll % 3]. That assumes the 9 ends up feeding collected2[7] before the lookup runs, which probably happens through the column shift and still needs a check.